The login handler relies on a string helper class with unclear single-letter method names for its empty and blank checks, so nobody can tell at a glance what the device-id, username and password checks do. Its anonymous API listeners also override callback names that no longer match the listener types they extend. Both keep the handler from building and make it hard to review. Please switch it to the string checks and listener callbacks the rest of the app now uses, keeping the login, remember-user and reset-password behaviour the same.

The handler calls four methods on g_2: a on the stored UUID before generating a new device id, c on the username before throwing IllegalArgumentException, d on the password before calling identityService.authenticate, and b on the password to set remember-user. The names say nothing, so I infer their meaning from how they are used. I read a as isEmpty, b as isNotEmpty, c as isBlank and d as isNotBlank, and I map them one for one to org.apache.commons.lang3.StringUtils. That is the same mapping for c and d that the profile filler and LinkedIn login code use. Wrapping these checks in a local helper would only add another layer to learn, so I use the library calls directly.

The blank and empty distinction has to survive exactly. A whitespace-only password fails isNotBlank, so authenticate is not called. It still passes isNotEmpty, so remember-user is set to true. Merging the two checks into one would change that, so I keep both. The device-id check stays isEmpty, which means only a null or empty stored UUID produces a new one.

The callbacks on the anonymous ProgressDialogListener become handleSuccess and handleError, matching the listener's current API as used elsewhere. The reset-password listener overrides onResponse instead of onSuccess; I should confirm against its declared type. Every override carries @Override, so the compiler will catch any name I get wrong. The callback bodies stay untouched.

Tests should cover:
- a blank username throws;
- a whitespace-only password skips authenticate but still sets remember-user;
- an empty stored UUID produces and saves a new id;
- a non-empty stored UUID is reused.